The layout binding classes reference an unclearly named class, h_2, and its field a inside every static inflate and bind method. That makes them hard to read and ties them to a helper that is not part of the public data binding API. The bindings should rely only on the standard data binding API. The mapper must still be set up before any inflation or binding happens, with unchanged behaviour.

Today each static factory on FragmentDeliveryOrderActionBinding reads h_2.a into a local DataBinderMapperImpl that is never used, and then delegates to the overload with a null component. The comments in sibling bindings say the point of that read is to make sure the mapper is initialised. So the read matters only for its side effect, and the name h_2 tells a reader nothing about that. I want a call with the same purpose through a public, well-known entry point. DataBindingUtil.getDefaultComponent() probably does this, since touching DataBindingUtil likely forces its mapper to load. I still need to confirm that this triggers the same initialisation, and I discard its return value just as the old local was unused. I considered deleting the line outright. That risks inflation before the mapper exists, so I keep an explicit call.

The same pattern is in every binding: the send-code, setting, route-filter, dialog and delivery-order bindings, and probably more. All of them need the same treatment so that no import of h_2 is left. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should check that the inflate and bind overloads still return working bindings, and that bind still rejects views from other layouts.